When a server response for the user info, bank name lookup or bind-card request is malformed JSON, the bank card binding screen should handle it the same way as an empty ("null") body, following the existing failure path rather than continuing with whatever model value was already there.

In each of the three response handlers, the body is parsed with Gson inside a try block, and a JsonSyntaxException is only logged. Right after that, the code checks `bdModel`, `bancardTypeBdModel` or `bindBankcardBdModel` for null. For user info, a comment says a null result closes the screen. A parse failure never assigns the variable, so whether the null branch runs depends on the value it held before the try. That is probably a field or an earlier value, and it may be stale from a previous response. In that case a bad body could let the code go on with old data instead of taking the failure path.

I want a syntax error to mean exactly the same as Gson returning null. So in each catch block I set the model to null after the log call. I do not add separate error handling in the catch, because the existing null checks already own the failure behaviour, and copying it there would split that logic. A test should feed each handler a malformed body after a successful one and assert that the null branch runs.